When the prize screen opens and the latest-draws endpoint answers with an empty set of rows, the top loading bar should not keep spinning. It should stop and hide once the answer has come back, so users can tell there is simply nothing to show.

The other tests in PrizeActivityTest open PrizeActivity against a stub server that serves draw rows. None of them covers the case where "/cpdata/game/aopencode.json" returns a "rows" object with no entries. I suspect the code that loads the latest draws only clears the top progress bar, id_progress_top, on a path that assumes some rows arrived. If so, an empty answer would leave the bar visible. I still need to check the activity's response handling to confirm this. If it does have that gap, I will hide the bar on every completed load, not only when the row list is non-empty.

The test routes that path to a JSON body holding an empty "rows" object and opens the activity through the existing opened rule. It then waits with StubServerRule.until for the bar's visibility to become View.GONE. A check of not VISIBLE would pass even if the layout behaved differently, so GONE pins down the exact expected state.